Saving an individual registration ("cadastro individual") has three problems. If the main record fails to save with a ParseException, the error is only printed and the health, socio-demographic and street-situation sections are still saved against a record that does not exist. When editing a record, a section that was never saved before has no id, and it stays without one. The activity also keeps its pager and tabs after it is destroyed. A failed save should stop, tell the user, and keep the form open, and every section should end up with an id.

Today the save handler sets the status and the logged-in employee on `cadastroIndividualIdentificacao`, then calls `cadastroIndividualRepository.insertOrUpdate`. A `ParseException` is caught, only `printStackTrace` runs, and the code goes on. Each child section (`agCondicaoSaude`, `agSocioDemografico`, `agSituacaoRua`) gets `setIdCadastroIndividual` with the parent's id and is saved. The comment there says this outright. So a parse failure leaves orphaned child rows pointing at a parent that was never written. The fix I want is to show a long Toast, "Erro ao salvar o cadastro.", and return from the handler right after the catch. Returning that early probably also skips whatever closes the screen, so the form stays open and the user can correct the input.

The second issue is the id rule for sections. A section only gets a fresh `Sessao.getCodigoCnes() + "-" + UUID` id when `tagForm == TagForm.I`. In any other mode it keeps its existing id, and that is correct for a section that was saved before. But when editing, a section the user fills in for the first time has a null id, and it would be saved with no key. I will keep the insert-mode rule and add an `OR` on `getId() == null` for each of the three sections. I considered generating ids inside the repository, but the id format is built here and the other sections share this pattern, so a local null check is the smaller, consistent change. Existing ids in edit mode are left alone, so updates still reach the existing rows.

Third, `viewPager` is static, and `tabLayout` is probably static too. They outlive the activity and keep its views alive. I will null them in `onDestroy`, but only when `viewPager.getAdapter() == pageAdapter`. If a new instance has already set up its own pager, destroying the old instance must not wipe the new one's references. Any static helper that uses `viewPager` after destroy still needs a look for null handling.

Tests should cover three cases. First, a `ParseException` from `insertOrUpdate` shows the toast, saves no child section, and keeps the activity open. Second, in a non-insert mode, a section with a null id gets a CNES-prefixed id, while one with an existing id keeps it. Third, destroying an old instance after a newer one is created leaves the newer instance's static pager intact.